The dialog click handler reaches into its host fragments through one-letter methods such as L(), g(), n(), m() and i(). From the call sites, these fetch the activity, the context or a resource string, but the names say nothing. That makes the table, login and settings dialog code hard to read and review. The same fragments are used this way in the login callback, the login click listener and the options-menu handler. I want every call site to use the standard, self-explanatory Fragment accessors, so that each call's meaning is plain. User-visible behaviour should not change.

DialogClickHandler switches on a kind and works with three hosts. For the table fragment it selects the last spinner row or shows a msg_name_invalid toast. For the login fragment it either shows a formatted login_exceed_retry_msg with waitingTime or toasts login_invalid_email_msg. For the settings fragment it checks that both passwords are at least 3 trimmed characters and equal, then builds a request using the email setting and the device's android_id. Five of the ways it reaches the fragment go through unclear short names. L() and g() supply the Context for Toast.makeText. n(id, arg) and m(id) produce message text for showMessage and showError. i() supplies the object whose getContentResolver is used.

From how they are used, these are probably the ordinary Fragment accessors, so I'll replace each with the matching Fragment API. L() becomes requireActivity(). g() becomes getActivity(). n(id, arg) becomes getString(id, arg). m(id) becomes getString(id). i() becomes requireContext(). I'm keeping the choice between the nullable and the "require" form that each site already had, rather than making them all uniform. That way a site that used to get null still can, and a site that used to insist on a host still does. I still need to confirm that L() and i() really throw when the fragment is detached, as requireActivity and requireContext do, before I treat them as equal. I shouldn't just assume it.

The same short names appear in LoginCallback, OptionsMenuHandler and LoginClickListener. LoginCallback's guard of g() and s() becomes getActivity() != null and isAdded(). Its m() calls become getString. The table fragment's T becomes getView(). All of these have to change together so that the old names can be dropped from the fragments. Other callers probably exist too, and I'll need to search for them. The comment in LoginCallback that still mentions g() and s() should be updated to match.

Nothing in the logic moves. The length checks, the trim comparison, the try_login_time write and the string resources all stay the same. A test should pin down the outputs of each branch. A mismatched password pair should give showError with the login_password_not_equals text. A short password should give password_text_invalid. An exception during the request should give login_failed_title. During the wait window, the message should be login_exceed_retry_msg formatted with the wait value. Invalid table names and invalid emails should show their toasts.